EventStream currently exposes itself as a raw RxJava source, so any caller can attach an Observer to it directly and skip the wrapper's own operators. The wrapper should instead be the only way to consume events, keeping RxJava subscription details out of its public surface.

Today EventStream wraps an Observable but also implements ObservableSource, and its subscribe(Observer) simply forwards to the inner observable. Because of that, anything typed as ObservableSource, such as Observable.wrap, merge or concat arguments, accepts an EventStream, and callers can subscribe with a raw Observer. That undercuts the point of the wrapper, whose API is factory methods like from(ObservableOnSubscribe) plus conversions like toFlow(BackpressureStrategy). I drop the interface and the forwarding subscribe rather than just tagging it deprecated, because a lingering override still keeps the type usable wherever an ObservableSource is expected.

The ObservableSource and Observer imports become unused and go too. Elsewhere in the project, call sites that passed an EventStream as an ObservableSource or called subscribe on it will stop compiling. Each one probably needs to move to an existing EventStream method or toFlow, and I still need to check them one by one. A test should confirm that events still arrive through those remaining consumption paths.